The shopping module no longer builds against the reworked shared code. The permission snackbar helper and the intent helper are now plain top-level functions instead of members of utility objects. Fragments and activities such as the "more" screen expose their views through getters. The notifications menu fragment takes the message id as a property. Intent extras now come back nullable. FirstActivity and the other callers need to follow these APIs so the app compiles again. Tab re-selection, QR handling and the camera-permission prompt must behave as they do today.

FirstActivity still calls the old shapes of several APIs. It asks PermissionUtil for the camera-permission snackbar, calls a setter to pass the message id to the notifications fragment, and reaches into MoreFragment's recyclerView field to scroll back to the top when the tab is tapped again. It also passes data.getStringExtra("data") straight into AccountConfig.NordaRex_handleQRCode. The shared code has moved on. The helpers are now top-level functions, the fragment exposes getRecyclerView() and an idMessage property, and getStringExtra is typed nullable. None of these calls compile any more.

I'm keeping each change to a call-site adaptation. I import showSnackbar directly and call it with the same arguments: the root view, the two camera-permission strings, 0, and the listener that opens the app settings. I assign idMessage instead of calling the setter, and the existing null check stays around it. I switch both scroll calls to getRecyclerView(), keeping the same "offset > 0 then smooth-scroll to 0" logic. I could keep thin wrappers on the old objects so callers stay untouched, but that leaves two ways to reach the same helper, so I'd rather move every caller. The same edits are needed in the onboarding fragment, ParkingReminderActivity and the Shopping, FaqDetail and Theatre view models. The remaining callers in files I haven't opened yet still need a look.

The QR handler expects a non-null String, so the extra needs a non-null assertion. The branch only checks hasExtra("isNordaRexQRCode"), not "data", so the assertion relies on the scanner always setting both extras together. I should confirm that in the scanner before relying on it. If it doesn't hold, this path throws where it used to pass a null through.

For testing, the key points are these. Re-selecting the "more" tab while scrolled down scrolls that fragment to the top, and selecting it when absent creates it. A denied camera permission still re-enables ConstantsUtil.qrScannerActivityEnable and shows the snackbar whose action opens application settings. Opening notifications with and without a message id still works. A NordaRex QR result reaches the handler with its data string.